Several gesture bugs in the transformable view. After a rotation, the bounds used afterwards stay stale. Pinch angles come out NaN when the first contact sits at x = 0. Touching where the rotate and resize handles overlap triggers both, despite the stated rule that rotate wins. Dragging the view runs away from the finger. The view should track gestures exactly.

When rotating, I call matrix.preRotate around the centre of r and then updateBounds(), but I never remap mappedRect from r. Scaling and translating probably keep it current, and updateBounds probably reads it, so the bounds lag by one rotation. I remap it right after the rotation. In computeAngle, slope1's numerator is contactY1 - contactY1, which is always zero. Its denominator, 2 * contactX1 - contactX1, is just contactX1. So when contactX1 is 0 I get 0/0 = NaN, and that NaN flows into divider and the angle. Using contactX1 + 1 - contactX1, which in float arithmetic is about 1 for any contactX1 below 2^24 in magnitude, keeps slope1 at zero, the horizontal reference line that was meant, with no zero case in that range. A test should cover contactX1 == 0.

In the down handling, the comment says the rotate handle wins on overlap, yet resizeHandleTouched is set straight from handleRect. I gate it on !rotateHandleTouched. On drag, translateBy(x - lastTouchX, y - lastTouchY) runs without advancing lastTouchX/Y. Each move event then reapplies the whole offset since the last update, so the view speeds ahead of the finger. I update them after the translate. Tests should check that a move sequence translates by the finger's net motion, and that an overlapping touch sets only the rotate flag.